When I switch to a contract that has no housing, garage or garden leases, the lease fields on the logement screen keep showing the values from the contract I viewed before. That makes the screen describe leases the current contract does not have. The S section already goes back to the "not specified" text when its list is empty. The housing (L), garage (G) and garden (J) sections should do the same, so that an empty or missing lease list always shows the not-specified text.

In each branch, bailList is filled from the current contract's list: getLogementBailList, getGarageBailList or getJardinBailList, and only when that list is non-null. A for loop over bailList then writes every lease into the same views, so only the last one stays on screen. A null entry takes the path that sets every field to the not-specified text. When the model list is null or empty, bailList stays empty and the loop never runs. The views are not touched, so whatever an earlier selection displayed stays visible. Only the S branch has a separate check on bailList.size() == 0 that resets the fields.

I could copy that S-style reset block into L, G and J. That would repeat a long run of setText calls that the null case of each loop already performs. The smaller fix is to add a single null to bailList when it is empty. The loop then runs once with null and goes down its existing reset path, so each branch keeps a single reset code path. I need to check that the G and J loops really reset every field in their null case, as the L loop's comment says, and do not simply skip the entry. The J loop at least guards with bail != null. The S branch keeps its own check, and its comment should say only that it resets there, since the note that the other branches do not reset will no longer be true.

Non-empty lists behave as before, and the last lease still wins. A test should select a contract that has leases and then one whose housing, garage or garden list is null or empty. For each branch, it should assert that every field shows the not-specified text.